The inbox's sort toggle (the date/other selector at the top of the list) misbehaves after the list scrolls or refreshes. Each time the toggle row is rebound, it picks up another listener. A single tap can then trigger several sort updates, and those updates can go to an adapter the row no longer belongs to. One tap should produce exactly one sort change, applied to the current adapter.

Right now `bind` on `ToggleItemViewHolder` calls `toggleBar.addListener` unconditionally. RecyclerView rebinds holders often, so every rebind stacks one more anonymous `ToggleBarListener` on the same `RSlidingToggleBar`. Each listener captures the `inboxAdapter` passed to that particular bind call. After several binds, one user tap fires N listeners, each calling `updateSortOrder`, and some may target a stale adapter. The label update gets repeated too, but that is harmless.

I'd rather not remove and re-add the listener on each bind. I can't see whether the toggle bar has a remove API, and I don't want to depend on one. Instead I'll register the listener once per holder, guarded by a boolean. The listener will read the adapter from a field that every bind refreshes, so taps always reach the latest adapter. The `selectButton(inboxAdapter.sortOrder)` call still runs on every bind, before the guard's early return, so the UI keeps syncing. That call won't re-sort, because only `byUser` changes reach the adapter. A test should bind the same holder twice, tap, and assert that `updateSortOrder` runs exactly once, on the second adapter.